The holiday list screens keep each row's date strings in an array called currency and the matching weekday strings in one called currency1. The data has nothing to do with currency, so anyone editing a holiday has to work out which array is which. The doc comments and loop comments also use these names, which spreads the confusion. The arrays should be renamed to say what they hold, dates and weekdays, on every list activity. The comments that mention them should be updated to match. Nothing on screen should change.

In IUListviewActivity1, onCreate loops from 0 up to a fixed bound of 17. For each index it builds a HashMap with four keys. "txt" holds "\nHolidays : " followed by holidays[i], "cur" holds "Date : " followed by currency[i], "flag" holds the drawable id as decimal text, and "cur1" holds "Day : " followed by currency1[i]. The class comment and the field comment describe currency1 as the weekday at the same index, and the loop-bound comment names both currency and currency1. The code works, but the names say nothing about the data. The same pattern repeats in the other list activities. Each one has its own year's dates and weekdays and its own loop bound, such as 36 in IUListviewActivity2 and 10 in IUListviewActivity5.

I rename the fields and leave the map keys alone. The keys "cur" and "cur1" are odd too, but they are probably also named in the SimpleAdapter's from array, and that array pairs them with view ids. Renaming them would mean changing the adapter setup in step and possibly the row layout, which adds risk to a cleanup that should not touch behaviour. So I keep "cur" and "cur1" as they are and change only the Java field names and the comments that refer to them. The values put into each map stay exactly the same, so the rows render as before.

The renamed fields must be changed everywhere in each activity. That covers the declarations, the two hm.put calls inside the loop, and every doc or inline comment that names the arrays. That includes the note in IUListviewActivity4 about keeping holidays aligned with the other arrays, and the comment in IUListviewActivity5 that warns about ArrayIndexOutOfBoundsException. The fields have default or public access, so I still need to check whether anything outside these classes reads currency or currency1 directly. The other files in the project need the same rename so the naming stays consistent across activities.

There are no real edge cases in the logic, because the array contents, lengths and loop bounds do not change. A test that builds each activity's list data should check that the "cur" and "cur1" entries at a few indices, such as the first and the last within the loop bound, equal "Date : " plus the expected date and "Day : " plus the expected weekday. It should also check that the number of rows equals the fixed bound. That confirms the rename left the data and its alignment intact.